The shared no-argument definition table builds the rewarded-video controller, the consent information and a main-thread coroutine scope alongside unrelated entries. These belong to the ad and billing code, so they should be resolved there rather than in this general table.

Today this `invoke` dispatches on `kind`. Kind 0 constructs a `RewardedVideoController`. Kind 3 asks `UserMessagingPlatform` for consent information, using the activity from `ActivityHolder.current` with a `!!`, so it throws when no live activity is held. Kind 12 returns a brand-new `CoroutineScope(Dispatchers.Main)` on every call. These three tie this general table to the ads SDK, the consent library and coroutines. The other entries only hand back unit values, `Sb` fields or `AppEvent` constants.

I'm moving just those three kinds into a definition that lives with the ad and billing code, and leaving the rest of the table alone. I'm not merging everything into one place. There, kind 3 reads the activity through `ActivityHolder.strategy.get()`, the same way the other billing code does. Its behaviour otherwise carries over unchanged, and unknown kinds fail with `IllegalArgumentException`. Callers that resolve 0, 3 or 12 probably need to point at the new owner, and the `CoroutineScope`, `Dispatchers` and `UserMessagingPlatform` imports here need a look for leftovers. A test should pin down that the billing-side definition returns a `RewardedVideoController` for 0 and a fresh scope per call for 12. It should also confirm that this table no longer produces any of the three.